The invoice payment toggle still reads onboarding count, user privileges and the app configuration through the old settings accessor, while the rest of the app (customer list, delivery-partner sync and others) now goes through the shared auth/config helper for the same data. This split means two paths answer the same questions. The toggle should read these values through the same helper as everyone else, with the VietQR offer and the default bank account choice behaving exactly as before.

When the payment option is toggled, the listener decides whether to offer the VietQR widget. It checks that the network is up, that the onboard show count for the kfin access token and bill content is at most 2, that the widget is not skipped, that kfinToken is non-empty, and that the privilege allows cash-flow read. Further down, for an invoice of type 0 it takes idBankAccountInvoice from the app config, for type 1 idBankAccountOrder, and otherwise leaves idBank at 0L so the bank lookup is skipped. All three lookups currently go through AppSettings.

Other screens and the delivery-partner use case already call AuthHelper.getAppConfig and import AuthHelper in place of AppSettings, so this listener is one of the remaining callers. I will keep every condition as it is and switch only the receiver of getOnboardShowCount, getPrivilege and getAppConfig to AuthHelper, passing the same arguments. I will not add a wrapper or keep AppSettings as a delegate here, because that would keep the two paths alive. The one risk is whether AuthHelper's versions return the same values, including the threshold semantics of the onboard count and the realm-bound config object. I need to confirm that before relying on it.

Any remaining AppSettings callers elsewhere still need a look so the migration ends up consistent. A test should pin down that the VietQR widget appears only when all five conditions hold, including a count of exactly 2 against 3. It should also check that invoice type 0 and type 1 pick the invoice and order bank account IDs respectively, and that any other type leaves idBank at zero.